The channel listener hands every database transaction to a separate numbered closure class, such as ChannelListenerProcessClosedClosure2 or ChannelListenerProcessEventClosure4. The actual work lives far from where it runs, and the user reference in room switching is wrapped in an AtomicReference only so those classes can share it. This makes disconnect, room switch, message post and message edit hard to read and review. I want each transaction's logic written inline where it happens, with plain references. Behaviour must stay the same: users are removed from rooms, joined, and messages are persisted as before.

Right now ChannelListener delegates each em.withTransaction call to a dedicated closure object. On disconnect, ChannelListenerProcessClosedClosure2(chan, user) receives the channel and the user. On a room switch, ChannelListenerProcessEventClosure4 and ChannelListenerProcessEventClosure5 get the channel or room plus an AtomicReference<User?>. Posting a message uses ChannelListenerProcessEventClosure7, and editing one uses ChannelListenerProcessEventClosure8. The AtomicReference exists only to hand the user to those objects, which is why the code has user.get()!! scattered through it. withTransaction already accepts a block that receives an EntityManager, so the separate classes add nothing.

I'll replace each call with a Kotlin lambda that holds the same logic. For disconnect and for the first step of a room switch, the logic is the same walk. Iterate chan.rooms, then iterate each room's connectedusers. Remove any entry whose id matches the user through the iterator, and persist that room. Removing through the iterator keeps this safe during traversal. Each walk is wrapped in a try/catch that prints a debug line, tagged "(deco)" for disconnect and "(roomSwitch)" for the switch, so the two paths can be told apart in logs. That logic probably lives in the closure classes today, and I need to confirm it matches before I delete them.

In the room switch, user becomes a plain nullable User. I'll use user!! inside the removal lambda, then user!! once when adding to room.connectedusers. Kotlin smart-casts after that, so user.room.add(room) needs no extra assertion. A missing user throws inside the removal lambda, and the catch swallows it. The exception then surfaces at the add, just as user.get()!! does today. The join transaction persists the room and the user. The message-post and edit blocks persist message, user and room, or only message, through the outer em. Using the outer em inside the block should be equivalent, assuming withTransaction passes the same manager; I'll check that. The java.util.concurrent.atomic.AtomicReference import goes away.

Once nothing references them, the closure classes can be deleted in whatever file defines them. I'll search for other callers first. Keeping them and just tidying the call sites would leave the indirection in place, so inlining is the cleaner choice.

Tests should check several behaviours. On disconnect, the user is gone from every room's connectedusers in the channel. On a room switch, the user is in exactly the new room, and the room appears in user.room. A posted message is persisted and linked to both the user and the room. An edited message's content is saved. The broadcast RoomUpdate payloads (-1, -2, and the room id) should stay as they are.